The score screen can't be reached from the main menu, and even when it is opened it shows no past matches. Players want to see the results of their recent finished matches, with player score, AI score and the date, so they can track how they are doing.

Right now Global declares g_nUserScore, g_nAutoScore, g_nDate and g_nMonth but leaves them null. Its own comment says ScoreLayer indexes them up to g_nGamePlayNum. So once ScoreLayer calls loadScore, which its constructor currently never does, it would hit null arrays. Nothing writes results into them either. I'll allocate each array at GameConfig.MAX_PLAYER_NUM. That is the bound PlayLayer already resets g_nGamePlayNum against, probably, so the row index g_nGamePlayNum - 1 stays in range. I'd rather allocate them here than lazily in levelUpdate, because ScoreLayer can open before any match has finished.

Alongside this, levelUpdate stores the score, month and day for each finished match. ScoreLayer calls loadScore and prints the date as month/day in its own column instead of on top of the AI score. MenuLayer adds the score button to its menu. A test should finish a match, check the stored row, open the score screen and count the labels for each row.